The trade history filter passes dates around as an unclear wrapper type `e`. The timeframe dialog's `LocalDate` values get wrapped, and the confirm listener unwraps `.value`. Dates should be plain `LocalDate` throughout the setting, use case, repository and API layers, so the filter code is readable and has no conversions.

Right now `TimeFrameListener.onDatesSelected` receives two `LocalDate`s from the timeframe dialog and wraps each in `e(...)` before copying them into `fragment.setting`. The confirm listener then reads `.value` to hand the dates back to the dialog. The type `e` and its short method names (`Q`, `J`, `X`, `T`, `V`) are unclear. They make the setting's invariant, `require(fromDate.Q(toDate))`, hard to read. The fix is to type `TradeHistorySetting.fromDate` and `toDate` as `LocalDate` and drop the wrapping here. That removes the `q.c.a.e` import from this fragment.

The type has to change consistently. That means the setting and its defaults (now minus one day, with the from date three months earlier), the `GetTradeHistories.Request`, the repository and infrastructure interfaces, the data store parsing with `yyyyMMdd`, and the view formatting with `yyyy/MM/dd`. Other callers of these signatures still need a look. A test should pin down three things: `copy` with the dialog's dates still throws when `fromDate` is not before `toDate`; the defaults hold; and the API receives eight-digit dates.